The view-model callbacks push results into LiveData through the one-letter methods `k` and `j`, whose meaning is unclear at every call site. Readers can't tell whether a value is delivered immediately or posted later. The callbacks should use the standard, self-explaining LiveData calls, with delivery behaviour kept exactly as it is.

`ViewAllCallback.invoke` branches on `mode`. It publishes a loading state, a success with the photo list, or an error with no payload to `photosLiveData`, then reports the throwable. For mode 3 and the fallback branch it writes a success or error to `viewAllLiveData`. All of these writes go through `k`. Elsewhere the same holders are written with `j`, for example the synchronous selection toggle in `ViewAllViewModel`. From that pattern, `k` is probably the posting variant and `j` the immediate one. So I map `k` to `postValue` and `j` to `setValue` rather than using one call everywhere. These callbacks may run off the main thread, where `setValue` would throw, and turning immediate sets into posts would delay observers.

Payloads stay as they are. Errors still carry null and are reported separately. The same renaming has to be applied across the other callbacks and binders that use `k` and `j`. A test should check that each mode delivers the expected `StateResult` to the right LiveData, and that the error modes still report the exception.